In the HWSelectAttendees plugin's "SelectAttendees" action, the local names are misleading. The incoming argument is called `name`, but it actually holds a comma-separated uid and token, and the array split from it is called `string`. The variables should be renamed so the code reads accurately, with no change in behaviour.

Right now `execute` reads the first JSON argument into `name`. It trims it, splits on commas into `string`, sets `xuanze` to 2 on the VideoMeetActivity intent, and if there are at least two parts it also puts `uid` and `token` extras on that intent. It then starts the activity for result with request code 2 and logs `name`. The value is not a name at all, and `string` is a poor name for a String array. A reader could easily mistake what the plugin expects from the JavaScript side. I'll rename them to `arg` and `parts` and keep every call exactly as it is. That covers the trim, the split, the `length >= 2` guard, the extras, the request code and the log text.

This belongs with the same cleanup in the other plugins, where `openVideoMeet` moves to `videoArgs` and similar leftovers get tidied. A rename needs no new tests. The existing behaviour to keep pinned is that a two-part argument sets both extras, while a single value sets neither and still launches the activity.